The shake task that runs after a download resets the download icon to its pre-download image and hides it. It then plays the shake animation on a generic "shakeView" field, but the button users need to notice is the videos-found HUD. The task also still calls an opaque null-check helper and reads an unclear index constant. The shake should land on the download button, and the code should read as ordinary Kotlin/Android calls so it can be maintained.

ShakeDownloadIconTask.run takes the BrowserFragment and null-checks it through g_2.e. It reads BrowserFragment.DEFAULT_INDEX into a local that is never used. It resets downloadIcon to ic_before_download and sets it GONE. Then it loads R.anim.shake with the icon's context and starts it on browserFragment.shakeView. The animation is meant for the download button, which the fragment holds as videosFoundHUD, so I point the animation there instead of at shakeView. The null guards stay as they are. A null HUD skips the animation, and a null icon means the animation loads with a null context.

The same renaming is happening across the project. g_2.e becomes Intrinsics.checkNotNullParameter, as in PlaybackStateObserver and the bottom sheets. The fragment constant is now NO_FLAG, so I switch the local read to it and keep the local itself. I update the class comment to name the HUD. Any other callers of shakeView or DEFAULT_INDEX still need a look. A test should check that after run() the icon shows ic_before_download and is GONE, and that the shake starts on videosFoundHUD. It should also check that a null HUD or a null icon does not throw.